UiHelpers still calls Kotlin runtime helpers through short, unclear aliases such as i9.y_2.d and n9.d_2. This makes the code hard to read and ties it to those alias classes. The calls should use the real kotlin standard library types and behave the same as before.

UiHelpers has two spots that go through opaque aliases. The coroutine start path calls i9.y_2.d(2, function2) before invoking function2.e(receiver, continuation). checkRadix builds its error message by appending new n9.d_2(2, 36, 1). From the arguments, the first is probably the arity check before a cast to a two-argument function. The second is probably a step-1 int progression from 2 to 36. I'll replace them with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2) and kotlin.ranges.IntRange(2, 36). The argument order differs, so I'll write it carefully.

The same sweep swaps v8.u_2.l for EmptyList.INSTANCE or emptyList() in ApkSelection and WebHelpers, and o9.c_2 for KProperty0, so this file follows that pattern. A test should check that an invalid radix such as 1 or 37 still throws IllegalArgumentException. Its message should still mention the range, and it's worth checking that IntRange's toString renders the range the way the old object did. Valid radixes from 2 to 36 must not throw. Coroutine start should still run function2 with the receiver.